The "all collocations" list fragment posts its query to a full endpoint URL written inline. Other screens hardcode the same endpoint under different hosts. This makes the base address hard to change and easy to get out of sync. Requests should resolve endpoints from one shared place.

AllCollocationListFragment builds a request entity with querytype 1 and the user id, or -1 when there is none. It serializes the entity into the "json" body field and posts it through the shared httpUtils to a literal api_main_page URL. The sibling collocation fragments post to the same path, but one of them uses a different host. Group, focus and cloakroom screens hardcode their own URLs the same way. The hosts already disagree, so a single central endpoint table is the natural fix.

Here I plan to import the project's API configuration class and pass API.GET_COLLOCATION_DATA in place of the string. The HTTP method, params and callbacks stay as they are. I need to check that the constant resolves to the api_main_page endpoint on the intended host. The other collocation fragments should point to the same constant. A test should confirm that the all-collocation request goes to that constant's URL with the same "json" body.